Several activities use variable and method names that don't match what they hold or do, which makes the code confusing to read and maintain. In the nearby-orders screen, the pull-to-refresh order list is stored in a field whose name suggests a frame layout, and the same misleading name is reused for an unrelated container in the appointment-orders screen. Similar mismatches exist elsewhere: an adapter named like a list, a message list named like an order list, and an oddly named dialog method. The names should describe their contents. App behaviour must not change.

In the nearby-orders activity, the field `framlayout_fj` is declared as a `PullToRefreshListView` and bound to `R.id.content_listView`. It is not a frame layout. Everything in this class goes through that field: `setdata()` sets its mode to `Mode.BOTH` and attaches the `NearbyOrderListAdapter`, `init()` configures the header and footer loading labels through `getLoadingLayoutProxy`, the listener setup registers an `OnRefreshListener2`, and both order-loading async tasks call `onRefreshComplete()` on it in every branch: error response, success, `JSONException`, and once more after the whole block. Someone reading those callbacks has to remember that "framlayout" means the order list.

The cause is a leftover name. The appointment-orders activity uses the same identifier for a real `FrameLayout` bound to `R.id.framelayout_yuyue`, so the name probably came from there and no longer fits. I'll rename the field here to `order_list`, which matches the `order_list` key parsed from the JSON response and says what the view shows. In the appointment activity I'll align the `FrameLayout` field with its resource id, `framelayout_yuyue`, so the shared misleading name disappears from both classes.

I'm keeping this to a pure rename. I considered also tidying the repeated `onRefreshComplete()` calls or fixing the `adpater` misspelling, but either would widen the review surface in a change meant to carry no behaviour change. Merging the duplicated refresh-complete calls could also quietly change timing on the error paths. The field keeps its type, its private scope and the resource id it binds to, so the layout and any callers outside the class are unaffected.

The same naming cleanup applies elsewhere. In the city list, the `ArrayAdapter` local is currently called `cityList`, which reads like the list view `city_list`. I'll rename it `cityAdapter`. In the message activity, a string read from `"msg_list"` is stored in a local called `order_list`, so I'll rename it `msg_list`. In the second handler there, a fresh `JSONObject jb` is built from `result` even though `jsonObject` is already parsed and in scope. Reading from `jsonObject` instead gives the same data without parsing twice. That only holds if `jsonObject` really was built from the same `result` string, so I'll confirm that before switching. `DiaLogWindos()` becomes `showClearDialog()`, which states that it asks whether to clear the message history, and its one caller in the clear button's click listener moves with it.

The edge cases are mechanical. Every reference has to change together, including the ones inside anonymous `AsyncTask` subclasses and the refresh listener, or the file won't compile. Renaming a local to `msg_list` or a field to `order_list` must not shadow or collide with another identifier in the same scope. In the nearby-orders class, `order_list` appears only as a string literal key, which is not an identifier, so there is no clash. Still, I'll search each file for the new names before committing.

No behaviour should change, so a compile plus the existing flows are the real check. A test or manual pass should confirm that pulling down and pulling up on the nearby-orders list still ends the refresh spinner on success, on an `"error"` response and on a malformed JSON response. It should also check that the labels set in `init()` still appear, and that the message screen still loads and clears messages through the renamed dialog.